The web-view activity clutters its toast handling with throwaway locals. Each toast is stored in a `final Toast toast` variable only to call `show()` once, and `onPageFinished` copies `webView` into an extra `view` variable before calling `evaluateJavascript`. This noise is wanted gone without changing what the user sees or what script runs. Sibling activities have the same pattern and should get the same cleanup.

In `onPageFinished`, while `toolbarHint` is false, the code builds a long toast about copying the video link, assigns it to a local, and shows it. It then aliases `webView` to `view` just to call `evaluateJavascript` with the chained `getElementById` statements. The loading path in setup does the same with the "正在加载中..." short toast. None of these locals is used again, so I can chain `Toast.makeText(...).show()` and call `webView.evaluateJavascript` directly. Toast text, duration and context stay identical. The JavaScript string and its statement order are untouched. That order matters because the first missing element throws and skips everything after it.

The same cleanup belongs in the sibling screens: the Buding520 toasts, the dialog in Dfys6DetailsActivity that can become `bld.create().show()`, and the redundant `toString()` and `(double)` casts elsewhere. This is purely a readability pass, so there is nothing new to test. A quick manual check that both toasts still appear and the player still gets restyled is enough.